The saved-jokes model class is named `Retriev`, which reads like a typo and makes the favourites code harder to read and search. Rename it to `Retrieve` everywhere it is used, so the favourites screen and its adapter keep compiling and behaving as before.

The favourites adapter holds a `List<Retriev>`, takes one in its constructor, and in `onBindViewHolder` pulls a `Retriev` for the position to fill the title and description views. `JFavActivity` builds that list by creating a `Retriev` for each cursor row from `Help.viewing()`. Nothing is broken at runtime. The only problem is the misspelled type name, so this is purely a rename with no change in behaviour.

I am renaming the class itself rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would leave two names for one concept. Every reference has to move together, or the build fails. That means the class declaration and its file name, the field and constructor in this adapter, the local in `onBindViewHolder`, and the list and constructor calls in `JFavActivity`. Any other users of the old name probably exist too, and a project-wide search for `Retriev` still needs to be done. The bigger check is the compiler. A quick test should confirm that saved jokes still show up in the two-column grid with the right title and description.